Upload callbacks are spread across several base classes: UploadCallback, ProgressCallback, BaseUploadCallback and a plain RequestCallback. So presenters and API holders each extend or accept a different type for the same kind of file upload. I want one upload callback type used everywhere, so upload code is consistent and typed.

Right now uploadGrowingFiles in GrowingApi takes an UploadCallback<ApiResponse<List<String>>>. NoticeApi.uploadImages does the same. The presenters pick differently: ClassroomEditPresenter and PersonInfoPresenter extend ProgressCallback, PublishPresenterImpl extends BaseUploadCallback, ProfilePresenter extends UploadCallback, and TimelineListPresenter uses RequestCallback. I'm settling all of them on UploadRequestCallback, from the common callback package. In GrowingApi that means swapping the import and the parameter type. The body stays as it is, including the awkward argument order to apiCenter.upload (depertCode, null, ssid, userId), which the comment warns about.

Every caller of uploadGrowingFiles still needs a look to confirm it passes a compatible callback. In ProfilePresenter the onResponse overrides now take the typed response instead of Object. Other presenters' overrides probably need the same check. A test should confirm that an upload through uploadGrowingFiles still calls onStart and delivers the ApiResponse list to the callback.